The home screen's view model still refers to several types by names that the rest of the app no longer uses: the work-mode enum, the action emitted once the home dialogs are done, and the agreement, insurance-expiry and T2 dialog types. The app's own models and mappers use different names, so this class does not line up with them, and the VIP-driver check may compare against the wrong enum. I want the view model to use the app's real names, with the dialog order, queueing and the end-of-dialogs action behaving exactly as they do now.

The home view model builds a queue of dialogs in updateHomeDialogs and then pops them one at a time. The order is fixed: agreements if the list is non-empty, insurance planning when the driver's insurance requires NEXT_INS_PLANNING_AGREEMENT, the T2 event if one is given, then the VIP driver dialog. Before building the queue it walks the driver's WorkModes and sets hasVipWorkMode when any entry's type is VIP_DRIVER. If the queue ends up empty it writes a "dialogs finished" action straight into HomeState with mask 1023. Otherwise it stores the list and current dialog with mask 1279, and the dismiss path uses mask 255 to move to the next dialog, falling back to that same finished action once nothing remains.

The trouble is naming, not logic. The class imports WorkMode from a package the app's models no longer use, and it builds DialogsFinishedAction, AgreementsDialog, InsurancePlanningDialog and T2EventDialog. The app's mappers read the server code "vip_driver" into driver.profile.WorkMode2.VIP_DRIVER. The separate driver.profile.WorkMode enum holds WORKING, DRIVING and LEAVING, so that is not the enum the VIP check needs. WorkModes.getType() probably returns WorkMode2, and comparing it against a constant from a different enum would never match or would not compile. The home action and the three dialog classes go by DoWork, AgreementDialog, InsExpiredDialog and T2LoginDialog in the rest of the project, so I point every reference at those names.

Some Kotlin callers get around similar mismatches with import aliases, for example importing HomeState under another name. That option does not exist here because this is a Java class, and adding wrapper or forwarding classes under the old names would only keep two vocabularies alive. Renaming the references directly is the smallest change. It leaves the constructor arguments alone: the list of agreements, the remaining-day count with the driverHasVip flag, the T2Event, and the hasVipWorkMode boolean for the finished action. I still need to check that each renamed class takes the same argument types in the same order.

I have to leave everything else alone. The copy masks 255, 1023 and 1279, the empty-list check, the fallback to getHomeAction() when a dialog is still current, and the order in which dialogs are added all stay as they are. The comment above the dismiss loop names the finished action, so it gets updated too. The insurance branch reads the first item's remaining day and uses 0 when the item is missing; I only change which dialog class receives that value.

Other places will need a look: anything that matches on the finished action or on the dialog types, most likely the home UI that pattern-matches on homeAction and currentDialog. Those must use the same names, or a dialog would silently go unhandled. Callers of updateHomeDialogs should not need to change, since its signature stays the same.

Tests should cover the following. With no agreements, no insurance requirement, no T2 event and no VIP mode, homeAction becomes DoWork(false) and no dialog is current. With a work-mode list containing WorkMode2.VIP_DRIVER, hasVipWorkMode is true, the VIP dialog is queued last, and dismissing every dialog ends in DoWork(true). With every condition true, the queue order is agreement, insurance expiry, T2, VIP. Dismissing while items remain keeps the existing homeAction.